The avatar picker in MyFragment uses the bare number 10005 as its request code, once when it launches the photo selector and once in onActivityResult. Both sites should refer to one shared, named request code, so the two can't drift apart and the value is easy to find.

Right now the click handler starts the album picker with startActivityForResult(intent, 10005). onActivityResult switches on requestCode with a literal case 10005 to read the SelectPhotoPath extra and set Account.getInstance().mUserInfo.logo. A comment even warns that the two numbers must match. That is exactly the fragility: change one literal and the result is silently dropped. The project already has a Common.Constant class, so I'll put the code there as REQUEST_CODE_ON_SCAN_LOCALALBUM, or use the entry if it already exists, and import it. I prefer that to a private field in the fragment because other screens that open the same album picker can probably share it.

The constant has to be a compile-time int (static final) for the switch case to compile. Its value should stay 10005, so behaviour doesn't change. It's worth checking that no other request code in this fragment collides with it. The stale "10005 must match" comment should refer to the constant instead. A test should pin down that an OK result under this code still updates the logo, and that a cancelled result still leaves it alone.